Several identifiers across the information screens and the user-info classes are misspelled. The lists that hold each carousel item's "collection" value are called `colections`, and the helper that rebuilds stored keys and posts from preferences is called `unSerializabaleKeys`. A badge list in the information center is called `listview`, which reads as if it were a ListView. These names make searching, reading and review harder. I want them spelled correctly and named for what they hold, everywhere they appear, with no change in behaviour.

In this activity the carousel data comes from two parallel sets of lists. The first set is picurl, newurl, newtitle, newsid and `colections`. The second set is the same lists with a "2" suffix, and its collection list is `colections2`. Each loading method clears its set, fills it from the JSON response by reading "collection" and the other fields, and then calls Lunbo or Lunbo2. Those build an ImageAdapter or ImageAdapter2 and pass in the collection list. The only problem is the spelling. The logic is fine, so this is a pure rename to `collections` and `collections2`.

I rename the fields rather than wrap them or add aliases, because the fields are package-private lists used only inside their own classes, and a second name would just keep the typo around. The same field name appears in InformationView and Information_ClassificationAty, so I rename it there too to keep the three carousel hosts consistent. `unSerializabaleKeys` in DS_MyInfo, DS_MyInfo_setting and GameUserInfo is public. I still rename it in place and update every caller in the same change, including the comment in DS_MyInfo that names it. The callers also still need a project-wide search in case other code uses it. In InformationCenter, `listview` holds BadgeView objects, so `badgeViews` describes it better. SetTabbadge's checks stay exactly as they are: the last index shows the thematic count, and the earlier indices are only updated when listTitleBadge's size equals the badge count minus one.

The edge cases are about leftover references, not runtime behaviour. Every clear(), add() and constructor argument has to move to the new name together, or the build fails. String literals such as the "collection" JSON key and the "keys" and "postList" preference keys must not change, because renaming them would break parsing and previously saved data. Only Java identifiers change.

Since this is a refactor, the build is the main check. A test worth having would parse a sample response with a "collection" field and check that the adapter receives the collection values in the same order as the titles and urls. A round-trip test could save a key set and read it back through `unSerializableKeys` to confirm the stored format is untouched.